The store screen's tab-building code still casts every item it pulls from the zone config's frame list and each frame's tab list, even though those lists are probably meant to carry their element types. The casts are noise that hides the real types and keeps unchecked-style clutter around. The screen should read the typed elements directly, with unchanged tab behaviour.

Right now, when `activity.zoneConfig.frameList` is non-empty, the loop fetches each element with an explicit cast to `AbstractNdFrameData.FrameEntity`. Then, for each non-empty entity, it casts every `entity.frameTabList.get(j)` to `AbstractNdFrameData.FrameTabEntity` before storing it in `activity.tabEntries` and building a `TabItem` from its title. Those casts only make sense for raw lists. The same cleanup is happening across the form-handling classes, where `formList` and `dataItemList` reads lose their casts, so the frame data lists are probably being given element types too. I drop the casts here rather than keep them as harmless redundancy, so the code states its types in one place.

This only compiles if `frameList` and `frameTabList` are really declared with those element types. I still need to confirm that in `AbstractNdFrameData` before relying on it. Runtime behaviour should not change. Null entities, empty entities and null tab entries are still skipped by the existing checks, and the array is still sized `tabCount + 1`. A test should pin down that the same tab titles come out in the same order, with nulls tolerated.